The IO module's function type definitions build their parameter arrays with indices and sizes such as `(int) 3L` and `(int) 0L`. These casts of long literals to int add noise and make the signatures harder to read. The definitions should use plain int literals with no change in behaviour.

In fileWriteBlocksFromStream's static block, the Parameter array is created with size `(int) 3L`, and each slot is filled at `(int) 0L`, `(int) 1L` and `(int) 2L`. Each expression is a long literal narrowed to int. The values are small constants, so the cast does nothing at runtime. It only clutters code that people read to learn the parameter order: path, byteStream, option. I'll write these as 3, 0, 1 and 2. The Parameter constructors, the BStreamType of ByteArrayType with AnyUnionType completion, the default-function name "$fileWriteBlocksFromStream_option" and the return type all stay exactly as they are.

This is a mechanical cleanup, so I'll do the same in the sibling definitions with the same pattern: fileWriteBytes, fileWriteCsv, writeStringArrayToCsvFile and the five-slot writeRecordsToCsvFile. In WritableCharacterChannel the `(BObjectType)` cast on objectType is probably redundant as well, but its declared type needs a check before I drop it. A test should confirm that each FunctionType still reports the same parameter names, types, defaultability and count.